Three view-callback methods in the board UI are misnamed. onStart2 actually requests a hint, showGameOver starts engine sync for a threat request, and onBoardReset shows the undo-turn error toast. The misleading names make the controller and fragment code hard to follow. They should be renamed to describe what they really do.

In OfflineGameFragment, onStart2 calls controller2.requestHint, showGameOver calls controller2.startEngineSync, and onBoardReset shows a Toast with R.string.undo_turn_error. The controllers call them as view.onStart2() from their hint path, view.showGameOver() from requestThreat, and view.onBoardReset() when undoCount is 0. GameBoardFragment3 even has comments explaining that showGameOver "does not show a game-over screen", which is a sign the name is wrong. I'll rename these to requestHint, requestThreat and showUndoTurnError. I'm choosing a plain rename over adding new methods and deprecating the old ones, because every caller and implementer is in the app itself.

A rename like this has to happen everywhere at once. That means the BoardViewCallbacks interface, the empty defaults in GameBoardFragment2, the empty overrides in CheckersFragment, and the overrides in OfflineGameFragment and GameBoardFragment3. It also means the callers in OfflineGameScreen and AssistedGameScreen, and the outdated GameBoardFragment3 comments. Behaviour does not change, so a successful compile is the main check. A test could still confirm that requesting a hint or threat on the user's turn reaches the controller2 methods.